View lookups across the app's activities, fragments and adapters still cast every findViewById result to Spinner, CheckBox, EditText, TextView and so on. Those casts are now redundant noise and draw IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

In NewMessageUrl's onCreate, each widget (spinDays, checkSetDate, etxtReceiverUN, etxtMessage, checkAnon, checkReplay, txtSend) is assigned via an explicit cast around findViewById. Since findViewById is generic in the support/AppCompat APIs the project probably targets, the return type is inferred from the field it is assigned to, so these casts do nothing except generate redundant-cast warnings and clutter. I drop the casts and keep the fields, IDs and order exactly as they are. One edge case: a generic inferred assignment still throws ClassCastException at runtime if the layout's view type mismatches the field, same as the explicit cast, so nothing changes there.

The same pattern appears in NewMessage, ReplyMessage, ForgotPassword, AddUserName, ToEnter, SignUp, Inbox, MessageDetails, MessagesAdapter and Profile, including v./rootView./this. receivers, so I apply it consistently everywhere. No new tests are needed; a clean build and a quick launch of each screen should confirm the views still bind.